Song has no single way to get a song for a local file path. Callers that hold only a path, such as a file opened from outside the app, cannot get the media store's entry for it when one exists. Failing that, they cannot get at least the title, artist and album from the file's own tags. They are left with a bare path, and players and lists end up showing nothing useful for such files.

Song already has create(file, songId, matchState) and a findByPath(path, …, true) lookup against the local media store, but nothing combines them for a plain path. Every caller would otherwise repeat the same sequence: lookup, fallback, tag reading. I want one static factory taking the path plus two flags. The lookup flag lets callers who know the file is not indexed, or who want to avoid a query, skip the media store. The readTags flag controls whether the file is opened for its tags. If the lookup finds an entry, that entry wins because it carries the store's data. Otherwise I build the song with MATCH_STATE_NONE.

For tags I use MediaMetadataRetriever rather than parsing files myself. I fill title, songName, artistName and albumName. I only try this when song.file.isFile(), so a missing path does not hit the retriever. A RuntimeException from setDataSource on an unreadable file leaves the song with just its path. The retriever is always released in finally, with release errors ignored. Null or empty paths return null.

Tests should cover these cases: an empty path gives null; a store hit is returned as-is; a non-existent file keeps only its path; a tagged file yields the tag values.